The editor package carries its own hand-written copies of strategies that the test package already implements: applying a strategy at a given location, dropping matching list elements, and adding an attribute to a named type. Two copies can drift apart. The editor should reuse the test package's versions.

Today lifted990 checks c_529 itself. It fails when the reference is unset. When the current term is neither the same object nor a match for c_529.value, it returns the term unchanged. Otherwise it runs d_529 and passes on a failure. lifted993 and lifted1084 hold similar inline logic. These bodies duplicate strategies that probably already exist as lifted490, lifted493 and lifted542 in the test package, whose fields play the same roles. I plan to delegate instead of keeping parallel code. I will instantiate lifted490, set b_548 to c_529 and c_548 to d_529, and return its invoke result. I prefer this to copying the logic again or sharing a helper, because the test classes already are the implementation.

For this to compile from the editor package, lifted490, lifted493 and lifted542 must become public, along with their fields. The same delegation applies to lifted993 and lifted1084, whose now unused imports go away. I still need to confirm that lifted490 treats an unset reference and a non-matching node the same way the inline code does: fail for the first, identity for the second. A test should pin these down: an unset location fails, a non-matching node is returned unchanged, and a matching node gets d_529 applied, with a failure there passed through.